The view binding for the quick-language phrase row calls an unclearly named helper, `e.b` from `butterknife.a`, to look up its views. Other binding classes are moving to Butter Knife's public `Utils` helpers. This row's binding should do the same, so the bindings read consistently and depend on a clear, documented API.

Today the constructor of the QuickLanguageView binding fills `ll_phrase` and `tv_phrase` by calling `e.b(source, id, description, class)`, imported from `butterknife.a`. From its arguments it probably finds a required view and casts it to the given type. The name says nothing about that. It also ties this class to a package that other bindings no longer seem to use, since they now call `Utils.findRequiredViewAsType` from `butterknife.internal`. That helper takes the same four arguments, so I can swap the call and the import in place without touching the ids, the field descriptions or the types.

The ids still have to exist in `item_phrase`, which `onCreateViewHolder` inflates. The existing comment already says so and stays as it is. I should check whether any remaining file still imports `butterknife.a`. A test should bind a real `item_phrase` row and check that both fields are non-null and have the right types. It should also check that a missing id still fails with a message naming the field.